UserSession reports identity from two sources that can disagree. The session id comes from the session-data stream. The logged-in check asks the Elra tracking object, while the SSO id comes from the auth manager's access state. The session value should instead come from the consent state's application id, the same id the article repository now sends as anonId. The logged-in decision should come from the same access state that supplies the SSO id.

Right now fetchSession collects deviceInformation.sessionDataFlow() into a StateFlow, suspending until the first emission, and returns sessionId. getUserId first asks abstractElraTro.isLoggedIn() and only then reads UserAccessData from authManager.getAccessStateFlow().value to get ssoId. So the login decision and the id come from different objects. If the tracking object's view lags the auth state, we could take the logged-in branch with stale data, or fall back to "anon" for a user who is actually signed in. I'll read UserAccessData once, before the branch, and gate on its isLoggedIn. The anon fallbacks for a null ssoId or a null result from ColorAndHostParser.parse stay as they are.

For fetchSession I'll switch to deviceInformation.getConsentFlow() and return ConsentState.applicationId. That keeps it aligned with the article repository, which now reads the same field for its anonId query parameter. The import changes from SessionData to ConsentState. I'm leaving the stateIn scope pattern untouched. A test should check three things: getUserId returns "anon" when the access state says logged out, even if abstractElraTro claims logged in; it returns the parsed ssoId when the access state says logged in; and fetchSession returns the first emitted applicationId.